In the help screen, searching for a word highlights every match and marks one match as the selected one. Choosing Next or Previous from the overflow menu should move that selected marker to the following or preceding match. At present the choice does nothing visible: the marker stays on the first match. Users cannot step through the results of a long help text, so searching is of little use. Next and Previous should move the marker, and a test should cover stepping forward and back.

HelpAdapter keeps a selectedWord counter and a highlightedWords tally. Its next and previous methods change the counter, clear the tally, and then call super.submitList(currentList). The comment there says super is used so that the override does not reset selectedWord back to 1. The trouble is that the list passed in is the one already displayed. Submitting an unchanged list probably makes the differ find no changes, so no row is rebound and the highlight spans never move. The counter updates but the screen does not.

The fix is to rebind every row in place with notifyItemRangeChanged(0, itemCount). The data has not changed, only how it is drawn. Building a copied list to force a diff would be clumsy and would still rely on the differ noticing something. Resetting highlightedWords to zero still matters, because the bind pass counts matches again from the first row to work out which one is selected. The canSelectNext and canSelectPrevious guards remain, so the counter stays within bounds.

The test needs to read which match is selected from what is actually on screen. I look through the title and text views for BackgroundColorSpans and pick the span whose colour differs from colorSearchHighlighted. I return the text from where that span starts. The test searches for "the" and expects "thermostat?" to be selected first. After Next, the selected match should fall in the later text about choosing Add device from the menu. After Previous, it should be back on "thermostat?". That pins down movement in both directions, which the old code could not do.